ManifestHolderFactory and its sibling factories in the user DI package implement an opaque raw type, g.a.a, and null-check through an unclear helper, e.a.d_2.e. Because of this the factories don't type-check as providers of what they produce, and their intent is hard to follow. They should be proper typed providers with the usual null-from-provides check. Behaviour must stay the same: nothing cached, non-null results.

Today ManifestHolderFactory implements the raw g.a.a, holds its AppConstants dependency as g.a.a<AppConstants>, and validates the module result with e.a.d_2.e(holder). Its get() calls provideManifestHolder with the module and a fresh examProvider.get(), and it keeps no instance. The raw supertype means get() returning IManifestHolder isn't tied to any type parameter. The @Override only carries a comment naming g.a.a. Because the naming is unclear, the factory is hard to read and can't be composed with type safety. The sibling factories for SessionState, AppConstants, ConnectionInfo and AuthConfiguration follow the same pattern, so I'll convert them the same way.

I'll implement javax.inject.Provider<IManifestHolder> and type the field, constructor and create() parameters as Provider<AppConstants>. In place of the opaque null-check helper I'll use dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper type, because that would keep the indirection alive. Call sites that pass g.a.a instances into create() probably need a look, since they must now supply Provider. A test should check that get() hands back what the module returns, resolves AppConstants again on each call, and throws when the module returns null.